The Compose lambda classes return a unit value from a local holder, d2.Unit or d2.y_2, instead of Kotlin's own kotlin.Unit. Every one of them should return the standard kotlin.Unit.INSTANCE. Callers and the Kotlin function interfaces expect that value, so the return values should match across the UI code.

HistorySheetContent implements Function3 and switches over three cases, labelled by their panel scopes "$this$Panel" and "$this$SheetFrame". Each case ends by returning Unit.a, where Unit is imported from d2. Kotlin code on the other side of these function interfaces probably checks or compares against kotlin.Unit.INSTANCE. So I want the singleton that the runtime itself uses, not a look-alike local object. The fix is narrow: swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The composer logic and the changed-flag checks stay as they are.

The same substitution has to go through the sibling lambdas. Some of them return d2.y_2.a and others return d2.Unit.a. The y_2 class itself also assigns its local unit from d2.y_2.a, which is odd and needs the same fix. Once nothing refers to the d2 holder, whether it can be deleted still needs a look. A test should invoke each branch of HistorySheetContent and assert that the result is the same instance as kotlin.Unit.INSTANCE.